Several test classes and fixtures (SessionSwitchTest, ProfilesAndPlaylistsTest, VodFixture, LiveFixture) each build their own profile and playlist rows by hand, setting the same fields again and again. This duplication makes the tests noisy and means a change to what a stored profile or playlist needs must be repeated everywhere. The fixture setup should come from one shared place.

Today each test builds a UserEntity with a name and a creation date, then inserts it through db.userDao(). It also builds a PlaylistEntity by setting userOwnerId, name, type, serverUrl and isActive. Only some fields differ between tests: the name, type ("m3u", "M3U", "id", "xtream"), the server URL, whether the playlist is active, and extras such as addedDate, username and password. TestApp already holds shared Robolectric helpers, so the creation code belongs there as static methods. One method inserts a profile and returns its id. The other builds a playlist from its owner, name, type, server and active flag.

I leave the playlist helper returning an unsaved entity, and I do not insert it inside the helper. Callers still set addedDate or credentials before calling insertPlaylist, and an inserting helper would need many more parameters. Passing the AppDatabase explicitly keeps the user helper usable from the off-main-thread blocks in the fixtures. After this, the callers drop their UserEntity imports and delegate. The existing tests should pass unchanged, which confirms the extracted helpers set exactly the same fields as before.